In LoginFetch, the successful-login path hands its result to the main thread through a named Handler and a separately named Runnable. Both locals are used once. They add noise to a small block. The block should read as one direct post to the main looper, with exactly the same behavior, so it is easier to follow.

On a successful login, the background work builds the objects array from USER_ID, ID_PERIOD, DATE_BEGIN, DATE_END and UNIT. It then creates a Handler on Looper.getMainLooper(), stores a Runnable in myrunnable, and posts it. The Runnable checks that TAG_REQUEST is non-null and calls onOperationRequested(1, TAG, objects). Neither the handler nor the runnable is kept for removal or reuse, so the names carry no meaning. I will post an anonymous Runnable directly on a new main-looper Handler. A field-level Handler could be reused, but that would change lifetime and scope for no gain here.

Behavior must stay identical. The post still happens before Log.i(TAG, "LOG IN"). The null check on TAG_REQUEST still runs on the main thread at execution time. objects stays final so the anonymous class can capture it. The ERROR branch is untouched. A test should confirm that onOperationRequested is called once on the main thread with code 1 and the same five objects, and is skipped when TAG_REQUEST is null.